The list-update helpers in this class are named updateXXCObjListData, which carries an unclear "XXC" fragment. Also, getJSONArrayStringList takes a parameter called jsonArray that is really a JSON object string holding the array under a key. These misleading names make the helpers hard to find and easy to misuse. Give them plain names that say what they do, and keep their behaviour exactly as it is.

Both overloads of updateXXCObjListData replace a matching element in destList, with matching done through equals(). The list version just calls the single-object version for each element of srcList. The "XXC" in the name is unclear and tells a reader nothing, so I'm renaming both overloads to updateObjListData. The internal call in the list overload has to change too. I'm keeping these as overloads rather than splitting them into differently named methods, because callers already rely on overload resolution. getJSONArrayStringList builds a JSONObject from its first argument and then reads the array at strListKey. Calling that argument jsonArray suggests callers should pass a bare array, which would only fall into the catch and return an empty list. Renaming it to jsonString fixes that and touches no caller.

This sits within a wider naming cleanup across the project. Callers of updateXXCObjListData elsewhere probably still use the old name and need updating, so I'll search for it. A test should check that equal elements are still replaced, that later srcList entries win, and that malformed JSON still gives an empty list.